The hero's combat class is hard to read because many of its field and helper names say the wrong thing. The hit combo counter is called damageFloat. Info about the enemy last hit lives in heroStats. The foe and boss names are heldKey and heldLabel. The soul counter is called fame. The side-step request is menuOffset, and the crit-splash marker is startFromMenu. Trigger kinds appear as bare 4 and 7. Please give these names that match what they do, and keep behaviour exactly as it is, so the HUD and combat code can be followed and changed safely.

The hero class keeps a lot of HUD and combat state, and many of its names point the wrong way. damageFloat is not a floating damage number. It is the hit combo that the HUD draws as "@n", and it drops back to 0 when hitComboTimer runs out. heroStats holds the maximum health, health, level, side and kind of the enemy the hero last hit, not the hero's own stats. heldKey and heldLabel are the last foe's name and the boss name. releaseTicks, releaseLimit and holdLimit control how long those names and bars stay on screen. The store that kind 8 adds to is souls, not fame. menuOffset is the side-step direction a unit uses when the hero walks into it, and startFromMenu is set to 10 when a crit splash starts. The existing comments already say all of this except souls, which shows the names are wrong, not the logic.

So I'm going to rename these to match their comments: hitCombo, foeStats, foeName, bossName, foeNameTicks, foeNameTime, bossNameTime, souls, sideStep, critSplash and hidden (from hidden2). isIdleTile does not test tiles. It checks whether the current action (0, 1, 11, 12 or 69) lets the direction keys steer, so it becomes canSteer with an action parameter. In stepAhead, the skill and tileCode parameters are really a kind and an action. The local slotFlag is a probe distance and target is a tile. I'll give the base Unit.stepAhead the same parameter names. The bare trigger numbers, 7 for the talk check on the tile ahead and 4 for the touch check, should use BattleListener's named constants TALK and TOUCH. Those constants must equal 7 and 4, or behaviour changes.

I could change only the comments and keep the old names, but that leaves every reader translating the names in their head. The fields are protected and used from several classes, so a rename touches more files. The compiler will catch every missed use, though, which makes this fairly low risk. I won't touch any logic. The kind 8 clamp at 99999999, the combo timer of 30, the name times of 60 and 100, and the bar widths stay as they are.

While I'm here, I'll clean up a few small things that do nothing. There are (String[])null casts in the showDialog calls, and casts to short on values from origin and getSpritePoint that are already short. graphics.setColor(1827328) is called twice in a row. The local `drawn` is set to 0 and never read. Removing these changes no output, because the second setColor simply repeats the first.

The other classes have to follow. Unit writes critSplash, sideStep, foeStats[1] and hitCombo. SkillEffect sets the foe and boss name fields and the foeStats entries. In AutoBattler, the loot list (targets), effectsDone, tileClass and mapData also have misleading names. They become loot, dropLoot, skillClass and screen, and the drops alias must still point at the same Vector. Anything else that reads fame or the old names, such as save code, probably needs a look as well.

The tests need to keep pinning down behaviour under the new names. CombatTest should still check that hitting a foe makes hitCombo greater than zero. It should also check that a mimic's loot list holds the gold and potion entries at the expected cells and then empties as they are picked up. FoeTest should still check that foeStats[1] follows the boss's health after a hit, and that the boss bar's pixels show the right fill. If these pass unchanged apart from the names, the rename has not moved any behaviour.